The feed cards use the names `colorA` and `colorB` for the pair of colors that `categoryColor` returns for a room's category. The comment above `LiveHeroCard` already calls them the accent color and the base color, but the code does not. A reader has to cross-reference the comment to learn which one tints the glow, avatar ring and category label, and which one fills the middle of the gradient. Please rename them in both cards and in the avatar helper so the names say what each color is for. Behavior and appearance must not change.

Both `LiveHeroCard` and `LiveFeedCard` destructure `categoryColor(room.category)` into `colorA` and `colorB`. The first color does most of the work. It is the first stop of the background linear gradient, copied at 0.6 alpha on the hero card and 0.5 on the feed card. On the hero card it also tints the radial glow orb at 0.22 alpha and colors the category label text. In both cards it is passed to `GlowAvatar`, which uses it for the radial avatar background at 0.45 alpha and the 1.5dp circular border at 0.65 alpha. The second color appears only as the middle stop of the background gradient, between the first color and the fixed dark `0xFF04070E`.

The comment at the top of `LiveHeroCard` already describes these roles: the accent color tints the glow, the avatar ring and the category label, and the base color forms the middle of the gradient. The names are the problem. `colorA`/`colorB` only record position in the pair, so every use site forces a reader back to that comment. `GlowAvatar` makes it worse because its parameter is also called `colorA`. Inside the helper the name tells nothing about what the color is.

I'm renaming the destructured values to `accentColor` and `baseColor` in both cards, and renaming the `GlowAvatar` parameter to `accentColor` to match. The order of the destructuring stays the same, so the accent is still the first component and the base the second. Every use keeps its alpha and its place in the brush lists. I considered changing `categoryColor` to return a small named type instead of a pair. That would push the naming into the producer. But it changes the helper's signature and any other callers it may have, which would need checking first. Local renames fix the readability problem at the call sites without touching that contract. If more callers turn up later, a named return type is probably the better long-term shape.

Nothing besides names changes. `GlowAvatar` is private, so renaming its parameter only affects the two call sites here, and they pass the color positionally, so named-argument callers are not a concern. Nothing shown calls `GlowAvatar` with the keyword `colorA`. Still, it's worth a quick search to confirm nothing else in the file refers to the old names once the helper's body is updated. The existing comment already uses "accent" and "base", so after the rename it reads naturally and needs no rewrite.

The main risk with this kind of edit is swapping the two colors in one spot, for example putting `baseColor` where the alpha-copied first gradient stop belongs. That would silently change the look of one card. I'll check each brush list: the accent color with alpha comes first, then the base color, then the dark constant. I'll also check that the orb, label and avatar all take the accent.

Since this is behavior-preserving, the right check is visual. If screenshot or preview tests exist for the hero and feed cards, they should show identical output before and after for a couple of categories. That pins down that the gradient stops, the glow orb tint, the label color and the avatar ring color are unchanged. Without such tests, comparing the previews by hand for at least two categories with clearly different colors is enough to catch an accidental swap.